When the phone has GPS on but network location off, the "current place" search never finds a position. That means the user cannot start a route from where they stand, even though a GPS fix is available. A single enabled provider should be enough to look up the current place and show it on the map.

The GPS helper's getLocation only does anything when both the GPS and the network provider are enabled. With network location turned off it requests no updates and reads no last known fix, so canGetLocation stays as it was and the cached location, possibly null, comes back. That is the cause. I am relaxing the condition to "either provider enabled". The inner branches already ask each provider only when it is on, so a GPS-only device still goes through the GPS branch. While I am here, onLocationChanged is empty. I am making it remove the listener's updates at the first reading, so the registration does not outlive the lookup. The reading itself is still dropped, and getLastKnownLocation remains the only source of the fix. The doc comments need updating to match.

The test should pin down the GPS-only case. Grant location, enable GPS, disable the network provider, and simulate a fix at 32.1624, 34.8447. Then set up the IAASearchGpsCurrentPlaceActivity built for a TOWARD trip and check that the started map intent carries "32.1624,34.8447" as its latlng extra.